The voucher screen cannot take our subscription repository as its dependency. It needs something that redeems voucher codes and reads the user's active subscriptions, but SubscriptionRepository doesn't implement the contracts that screen is built against. So the screen can't be wired to the real data source or given a fake in tests. The repository should satisfy both contracts, with its current behaviour unchanged.

SubscriptionRepository is a plain class that wraps SubscriptionApiClient calls in `call` on an IO dispatcher. It exposes `activateVoucher(code)` and `fetchActiveSubscription()` with exactly the signatures the voucher screen's contracts ask for. It just doesn't declare those contracts. The screen depends on `u7.b_2`, which extends `t7.c_2` (voucher redemption), and on `app.account.usecase.b0_2`, which extends `t7.n_2` (reading active subscriptions).

The smallest fix is to have the repository implement `u7.b_2` and `app.account.usecase.b0_2` and mark those two methods `override`. Their bodies stay as they are.

I'd rather not write separate adapter classes: the methods already match exactly, so adapters would only forward calls. `getActiveSubscription` does the same thing as `fetchActiveSubscription`, but only the fetch name is in the contract, so it stays a plain method.

The result types (`ActivateVoucherResponse`, `ActiveSubscriptionResponse`) have to be the same types the interfaces import. That's worth checking, because the interfaces import them from `api` and `app1001.common.domain.model.subscription`.

The places that build the voucher screen still need a look, so they can pass the repository in by these types. A test should cast the repository to each interface and check that the calls still go to the matching API method and come back wrapped in Result.